The net debug log code is out of step with the app's reworked service layer. It still reads the upload URL, the user id, the net debug config and the config-center path through the older names: account service, net debug service, `getLogUploadUrl`, `getLocalPath`. The rest of the app is moving to the login service, the net debug provider and the renamed config-center and environment accessors. Net debug logging and upload should work against the current services, with no visible change: same signature text, same "uin" form field, same log file name shape.

Today `NetDebugConfigManager` reads `uploadUrl` once, from `EnvManager.getCurrentConfig().getLogUploadUrl()`, into a static final field. The upload path gets the user id from `ServiceLocator.getAccountService().getUin()` twice: once for the signed "<uin>_<timestamp>_<key>" text and once for the "uin" form field. `writeLog` takes its config from `getNetDebugService()`, its id from the account service again, and the path segment of the file name from `getConfigCenterService().getLocalPath(...)`. The sibling classes are moving to the login service (`getUid`), `getNetDebugProvider()`, `getLatestResourcePath` and the renamed environment getter, so this class has to follow. It probably won't compile against the new interfaces otherwise.

I'll make this a straight swap of accessors and keep the behaviour the same. The uploaded form still uses the field name "uin", and the value comes from `getLoginService().getUid()`. I won't rename the field: the receiving side probably expects "uin", and renaming it would be a protocol change, not a migration. The signature keeps its `%d_%d_%s` format. The file name keeps its structure: the name (falling back to "NetDebug" when config is null), "android", the id, the resource path, the formatted date and the millisecond suffix. Only the method that supplies the path changes, to `getLatestResourcePath`. `LanguageConfigManager` uses that same method where it used `getLocalPath`. The static final `uploadUrl` stays read once at class load. Its comment about not seeing later environment changes still holds, and I'm not changing that.

One thing needs checking: `getUid()` has to return an integral type. The signature uses `%d`, and `writeLog` assigns the id to a `long`. If `getUid` returned a String or boxed some other way, the assignment would fail to compile, but the `%d` format would only fail at runtime. I also need to confirm that `getNetDebugProvider().getConfig()` can still return null, since the "NetDebug" fallback depends on that. I should check what `getLatestResourcePath` returns when nothing has been downloaded yet, because that value goes straight into the file name. And I need to confirm that `getUploadLog()` returns the same upload URL as before, not something else with a similar name.

A test should check three things. First, the signed text and the "uin" form field both carry the login service's uid. Second, the "timestamp" field matches the one in the signature. Third, `writeLog` builds a name of the form name_android_uid_path_time_millis.log and falls back to "NetDebug" when the provider has no config.